Across the certificate screens, many local variables and callback parameters carry names that tell a reader nothing, such as localIterator, localCertDetail, localView, paramInt1 and arg0. In CertRecommendView, anyone reading buildItems or the footer setup has to work out what each variable holds. We want these renamed to descriptive names that say what each value is, with no change to behaviour. Clearer names make these listeners and list builders easier to review and maintain.

In CertRecommendView, buildItems clears recommendBuffer and walks the records list with an iterator called localIterator. It casts each element to a CertDetail called localCertDetail and fills a map from its date, level, fee and id. It logs the detail and its fee, then adds the map. Later, the footer layout is inflated into localView, added to listView before setAdapter, and searched for the load-more button. None of this is wrong. The names are just vague: "local" adds nothing, and localView hides that this is the footer. The comment about finding the button in the footer and not in rootView reads better once the variable is called footerView.

I'm keeping this a pure rename: iterator, detail and footerView. I'm not switching to a typed for-each loop or generics, even though the raw Iterator and the cast invite it. That would change types and could hide a ClassCastException path that callers may depend on. Mixing it in would also blur a review that should be trivially behaviour-neutral. The map keys, the log tag "recommendImageUrl", the order of addFooterView before setAdapter and the listener wiring all stay exactly as they are.

The same cleanup belongs in the related classes: CertTipView's loop variable, the click, long-click and scroll listeners' parameters (using Android's own names, such as firstVisibleItem and scrollState), RefreshListView.measureView, and the ViewPagerActivity inflater. Since only local names change, compiling is the main check. A test would ideally pin down that buildItems still yields one map per record with the same keys and values, and that loadMoreButton is still found in the footer.